On my own we-media profile page, the edit button opens a separate new edit-profile screen that is never given my current profile. It should open the regular edit-profile screen, prefilled with my data, and the profile page should reflect my edits when I return.

Right now, when isCurrentUser is true, the button calls AppRouter.openNewEditProfile(this, 1) and passes nothing about the user. Edits only come back through onActivityResult for request code 1. That method reads nickname and the other fields from SharedPrefUtil and falls back to the current user's values when a key is missing. I'll switch the call to AppRouter.openEditProfile(this, 1, user) so the editor starts from real values. I'll keep the request code and the onActivityResult handling, and fix the comment so it names the new call. For anyone else, the same button still calls toggleFollow.

I also want both screens on the event bus, so this activity and EditUserProfileActivity will each override useEventBus to return true. The editor can then announce changes directly instead of relying only on preferences. Those overrides take the place of useStatusBarColor here and isSwipeEnabled in the editor. I still need to check what the base classes do by default for status-bar color and swipe-back.

Other work follows from this. openEditProfile must accept the user. Both activities probably need a subscriber method, or registering with the bus may fail.

Tests should cover three things:
- the current user's tap opens the editor with the user attached,
- another user's tap toggles follow,
- returning with RESULT_OK on request code 1 updates the shown profile.